The analytics client is written in Kotlin but fills its event objects (track, screen, identify, and the identify traits) through explicit Java-style setter calls such as setEvent, setTimestamp, setUserId and setName. This reads awkwardly, draws IDE and lint suggestions to use property access, and may stop compiling if those model classes become Kotlin classes. The wanted outcome is for the client to populate the same fields using Kotlin property syntax, with no change to which fields get set, when they get set, or how errors while filling traits are handled.

Today every method in AnalyticsClient builds an event by calling setters directly. setEvent sets the event name and a new Date as the timestamp. It sets the user id only when userId is non-null, and sets properties only when BundleJsonConverter returns a non-null object for the bundle. setScreen, setUserIdentity and the traits-based identify method follow the same pattern. Kotlin already exposes Java getter/setter pairs as properties, and the User model fits that pattern with getName/setName and getEmail/setEmail. So the explicit calls are noise. If the event classes are being moved to Kotlin elsewhere, which is probably what prompts this, the calls would no longer resolve at all.

I'll switch each call to an assignment, such as trackEvent.event, screenEvent.name, identifyEvent.traits, traits.name and traits.email. Suppressing the warnings or adding Kotlin extension setters would keep the awkward style and add indirection for nothing. I'm keeping the logic exactly as it is. The userId null guards stay. The jsonObject null check stays. The try/catch around the traits fields still reports through ErrorReporter.error and keeps whatever was set before a failure. Nullability is the one thing to watch. user?.name can be null, so the traits properties must accept nullable strings. I still need to check that against how the traits and event classes declare them.

Nothing else in this file has to change. A test should pin down that each builder ends up with the same field values as before. The user id should be absent when it is null. Properties should be set only for a non-null conversion result. Traits should keep name even when setting email throws.